The product details image pager in ExposureFactory still calls the old image and theme APIs: SwiftlyAsyncImageURL, ProductsTheme.getDims(), dims.imageBackground and the lambda getter. It should use the renamed image composable and theme names so it builds and behaves as before.

Right now ItemContent reads dims through ProductsTheme.getDims() and renders SwiftlyAsyncImageURL. It passes urlString, previewContent from ProductDetailsImagesLambdas.getImagesPreviewLambda(), errorContent, and an aspect ratio taken from dims.imageBackground. Other files around this one are switching to renamed components and contracts, for example LoadingView imported under an alias. So this call site probably targets names that are going away. I'm updating it rather than adding a compatibility wrapper. A wrapper would only keep the old names alive. I'll switch to AsyncImageURL with url, loading and error, to ProductsTheme.dims, and to ProductDetailsImagesLambdas.imagesPreviewLambda.

The aspect-ratio field becomes productDetailsImageAspectRatio. The old name imageBackground was misleading. I still need to check that the new field holds the same ratio as the old one, or the layout will shift. The other arguments stay the same: full width, 16.dp vertical padding, ContentScale.Fit, the image's altText as content description, and errorContent. A test should check that each page loads images[index].url, shows the preview lambda while loading and errorContent on failure, and keeps its aspect ratio.